The ProcessingSessionCases class does not compile, which blocks the build. Its three constructors still carry another class's name, and the stage-advancing switch body floats between members without belonging to any method. Because of that, the open callback that callers invoke has no real implementation here, and onError is not checked against the interface. The class needs to build and behave the way the kind comments describe, for example kind 16 moving on to the next stage.

Right now the class declares its constructors as ProcessingSession(...), taking Context/ExecutorService/FileDownloader, DataSource/Task/ApplicantSession and RecordData/int/ArrayList/CaptureSession. Java reads those as methods missing a return type, so the file fails to compile. The code that handles kinds 9, 8 and 16 is fine once the names are fixed. The real damage is after the kind 16 constructor: the code from the old lines 177-215 starts at `default:` with no method header and no `switch(this.kind)`. It computes `next = this.status + 1`, casts target to the stage list and subscribes a new session for the next stage. Each sibling Cases class is being repaired the same way, by giving every orphaned block of cases its own overriding method, so I'll follow that pattern here too.

I'll rename the constructors to ProcessingSessionCases and keep their bodies as they are. I'll wrap the fragment in an overriding open() that switches on kind, closing the method after the existing block. I'll also add @Override on onError so the compiler checks its signature. The inner `new ProcessingSession(record, next, stages, session)` still points at a different class, so I need to confirm that class and constructor exist. Counting braces carefully matters, because the block ends in nested closers. A test should check that the class compiles and that open() on kind 16 moves to status + 1 using the stages held in target.